In the bond new-price list, paging down is turned on or off wrongly. The check for more rows relies on however many rows the table happens to hold before it is replaced. Paging should stay on only while rows remain past the page just loaded.

Right now, when a page arrives with rows, the fragment calls setLoadingDown with bond3359.total > bond3359.count + tableLayoutDataList.size(). Then it clears tableLayoutDataList and places the new page at the request's start. Because the list only ever holds the latest page, its size is the previous page's count, not the offset. On the third page of 20, the held size is still 20, so the check compares total with 40 instead of 60. Paging stays on too long or switches off at the wrong time, depending on the order of requests. The meaningful offset is the start the request was made with. The code already says rows are placed at the request's start position, and that start is probably stored as the netRequest tag.

So I read netRequest.getTag() as an int and fall back to 0 when it is null, which covers a first load made without a tag. The cast assumes the tag is an Integer, and I still need to check every place that sets it. A test should check that with total 100, count 20 and start 20, paging stays on, and that with start 80 it turns off. It should also check that a null tag behaves like start 0.